The callbacks the authorization presenter uses to report back to its view have generic names that say nothing true about when they fire. For example, onCommonSuccess fires when the terms request fails, dismissCommonLoading fires when authorization succeeds, and showCommonDialog receives an app name, id and icon under the parameter names title, content and pno. Anyone working on the authorization screen has to trace every call to learn what a callback means. Each callback should be named after the request it answers and whether that request succeeded or failed, with parameter names that match the data. Behaviour must not change.

The presenter sends five requests: app info, terms, check-all state, authorization, and authorization with extra parameters. Each has an onSuccess and an onError handler. Each handler checks that getView() is non-null and then calls one view method. The names of those methods are unrelated to their events. showCommonDialog gets appName, appId and appIcon. onCommonResult is the app-info error. onCommonCheck gets termsInfo and termsSourceInfo. onCommonSuccess is the terms error. showCommonMessage gets isCheckAll. onCommonFailure is the check-all error. dismissCommonLoading and onCommonInfo belong to authorization, and clearCommonState and onCommonUpdate belong to authorization with extras. The interface javadoc and parameter names carry the same misleading meanings, so the only way to read any of them is to go back to the call site.

I want every callback to say which request it answers and whether the request succeeded. So I am giving each pair a Result and a Failed name: onAppInfoResult and onAppInfoFailed, onTermsResult and onTermsFailed, and so on. I am also renaming the interface parameters to match the data passed in. Another option is to fold everything into one success and one failure callback that take a request tag, but every implementation would then need a switch to dispatch. That hides the same information in a different way. Keeping one method per outcome keeps the compiler checking that each case is handled.

This is a pure rename. The arguments, their order, the null-view guard and the data each handler reads stay exactly as they are. The interface, this presenter and the activity that implements the view must all change together. In the activity, the comments that mention clearCommonState and showCommonMessage by name also need updating. Any other class implementing DigitalIdCommonView, or calling these methods, still needs a look. Otherwise it stops compiling, or it is left with a stale override.

A test should drive each of the ten response paths with a mock view. It should confirm that each success and failure reaches its newly named method with the same arguments as before, for example that the terms error passes its code and message to onTermsFailed. It should also confirm that nothing is called when getView() returns null.